In Activity_Capture, the camera request code is declared as a field, but onActivityResult switches on the bare number 1325. The two can drift apart unnoticed, so a change to one breaks photo handling silently. The result handler should be tied to the same named value the request uses.

Right now REQUEST_CODE_TRACK_PHOTO is a plain mutable int field set to 1325. The switch in onActivityResult matches a hard-coded literal 1325 with a "//camera" comment, and then checks that the file at _trackPhotoPathTemp exists. If someone edits the field and the call that starts the camera uses it, results stop matching and the photo is never processed. I want the case label to be the field. Java only accepts a constant expression as a case label, so the field has to become final. A plain int field can't go there, which is probably why the literal was used in the first place. Making it final is the smallest fix.

The same mismatch exists in Activity_Surveying, where the code 25251325 is duplicated as a literal. I'm fixing that file the same way, so both activities follow one pattern. The numeric values stay as they are, so existing behaviour doesn't change. It still needs a check that nothing assigns to the field elsewhere, because making it final would break such code. A test should confirm that a RESULT_OK callback with the request code 1325 still reaches the camera branch.